Editing, importing or deleting units in unit management does not update the activity and proposal modules' own copies of those units. Renamed or newly imported units are missing there, and deleted ones linger. Those copies need to stay in step with every unit change so the other modules see current data.

Today the data-update loop in SysUnitMangeController either calls updateIgnoreNull for units it already has or inserts a bean map (with "child" stripped) into sys_unit. The delete path clears related rows by a condition and then deletes the id. None of these steps tells anyone else. Listeners that keep activity_basic_unit and proposal_undertake in sync therefore never learn of the change. The shared SysCommonDataChangeCenter already exists, so I will publish UPDATE, INSERT or DELETE with Sys_unit.class and the id right after each write. That is simpler than having this controller write into the other modules' tables directly. Union deletion has the same gap and gets the same DELETE publish.

One edge case is the tree delete: a child row goes away too, and the test expects its copies to be gone as well. So I need to check whether the current single publish for the parent id is enough, or whether the listeners cascade. Tests should pin down several things. After import, both the renamed unit and the new unit should appear in getActivityUnits. A new unit's name should land in proposal_undertake. A later edit should reach activity_basic_unit. Deletes should clear the copies for both parent and child.